InviteInputActivity and several other activities look up their views and match click IDs through `R.ViewIds`, not the `R.id` class the build provides for view IDs. They need to resolve view IDs the standard way so that the invitation-code screen and its siblings compile and work.

Right now `initView` finds `input`, `indication` and `summit` via `R.ViewIds.*`, and `onClick` switches on `R.ViewIds.summit`. The XML view IDs are generated into `R.id`. So these references are probably the cause of the problem, and `R.ViewIds` is an unclear name with nothing behind it. I could add an alias class called `ViewIds`, but that would just spread the odd naming around. Pointing every reference at `R.id` is the direct fix, and it keeps the ID names the same: input_invitation, invitation_info, summit.

The same pattern shows up in NewPostActivity, Register_HaveMobile, PublishDynamicCommonActivity, LoginActivity_InputPwd, SendHelpActivity and probably others, so I'll sweep them all in one pass. The `case` labels need compile-time constants. In a library module `R.id` fields aren't final, so that setup still needs a look. A test should confirm that tapping `summit` reaches the invite branch and that empty input is still rejected locally.